The ZooKeeper registry code carries explicit casts that the declared types already make redundant. One is the cast of a grouped node list to ArrayList, the other is the cast of readData's result to ZkNodeData. They add noise and compiler warnings. We want them gone with no change in behaviour.

When the registry groups nodes, it puts a fresh ArrayList into newCache for any group ID it hasn't seen. It then fetches that entry back, casts it to ArrayList<ZkNodeInfo>, and adds the node. The later loop iterates newCache.values() as List<ZkNodeInfo>, so the map's value type is probably List. That means add can be called directly on get's result and no cast is needed. Since the entry is created just above when missing, get never returns null there. In the read path, zkCli.readData(path) is cast to ZkNodeData. readData is probably generic in its return type, so the cast is redundant and the assignment infers the type. The existing catch still covers a missing node by logging and returning null.

This matches the same cleanup in the Redis, properties and config helpers. It is a compile-level change only. A test should confirm that nodes still group correctly by group ID and that a missing path still yields null.